The root layout fields in the camera and gallery screens have numbered names, rootLayout4 in MainActivity and rootLayout3 in GalleryActivity. The numbers say nothing about what each layout holds. Readers of the activities, of TutorialOverlayView, and of the Robolectric tests have to work out which screen a given rootLayout belongs to. The fields should have descriptive names that say which screen each one serves. Behaviour must not change at all: the same views, in the same order, and the same touch handling.

MainActivity builds its whole camera screen on a RelativeLayout held in rootLayout4. It sets the back_camera4 background on it and adds cameraView, controlView, the rotationTracker (inserted at the index of controlView, so it sits below it), the action buttons and, later, the tutorial overlay. It also removes the overlay from it. GalleryActivity does the same with rootLayout3, which holds the gallery view and the toolbar and is passed to setContentView. The numeric suffixes are unexplained, so I am renaming them to cameraLayout and galleryLayout. A purely mechanical rename keeps the risk at zero.

The fields are package-private and are reached from outside the activities. TutorialOverlayView casts its host to MainActivity and removes itself from the layout on ACTION_DOWN, so it needs the new name too. MainActivityTest uses the field in four places: to dispatch pinch touches, to check the parent and child order of rotationTracker against controlView, to find the tutorial overlay, and to dismiss the tutorial. GalleryActivityTest uses rootLayout3 in its fling helper. All of these move together with the fields. A missed reference fails to compile, so nothing stale can survive. I will still grep for any other use of the old names, including in strings or comments, because the compiler won't catch those.

The tests need no new assertions; their job is to show nothing moved. They should keep checking that rotationTracker is a child of the camera layout and comes before controlView, and that the first touch on the layout dismisses the tutorial and sets TUTORIAL_MODE to 0. The gallery fling should still change pages as before.